The reader's menu falls out of step with the reading screen. After a purchase, the open menu still offers the old download and read-aloud choices. After the book's record reloads, its download state is not shown the way the rest of the menu shows it. Closing the menu should let page drawing carry on. An open menu should show the current chapter and day/night state.

When the book's record reloads, the activity sets the shelf flag on `readerMenu` and then calls `setCacheState` with `CacheLoader.hasCache(getBookId(), false)`. I want that value to go through `updateDownloadState`, so the menu updates its download view the same way wherever that happens. I still need to check that `updateDownloadState` takes the same boolean and covers what `setCacheState` did. The menu-related work has no place near `showMenu` yet. I'll give each job its own small private helper. One asks `textDraw` to resume after the menu closes, and guards against a null `textDraw`. One refreshes `popupMenu`'s download view, but only when the popup is non-null and showing. One refreshes the night icon and the popup's chapter.

The chapter/night helper calls `popupMenu` with no null check, so every caller must already hold an open popup. I have to look at that at each call site. The back button and the back key should both reach the dismiss path. `ReaderMenuState` and `ReaderMenuPopup.refresh` change alongside this, and the wiring to them needs a look. A test should pin down three things: a purchase while the menu is open changes its download option, closing the menu resumes drawing, and a reload reflects the cache state.